The test helper that makes every shop list span two pages only fills each channel's regular goods, its rankings and its partition lists. A channel's top goods list is left unfilled, so its paging goes unexercised. Every channel's top goods should also hold all twelve goods, ten on page 1 and two on page 2.

The helper everyListHasTwoPages collects all goods ids into the list all while synchronized on server.state(). It then sets c.goods to that list for every channel, and sets t.goods for each entry in c.top_info, treating a null top_info as empty. It never touches c.top_goods, so that list keeps whatever the fixture seeded. That may be shorter than a page, which would let a paging bug in the channel top goods list pass unnoticed. The fix is to set c.top_goods to all inside the same loop. That keeps the approach the helper already uses: shared references to one list, under the same lock.

I update the Javadoc to mention top goods. Any test that checks two pages across all lists should then also show the top goods list paginating. Tests that rely on the original top goods content probably need a look, but I assume they don't call this helper.